When an episode finishes and the next one starts on its own, as the settings allow, the episode that now plays keeps its "new" badge in the list. Playing it should clear the badge, just as it would for an episode the listener starts by hand.

Today an episode's "new" mark is probably cleared only when the listener starts it from the list. The auto-advance path in the media playback service picks the next episode and plays it without touching the set of new podcast URLs that DbHelper keeps. So the open screen still shows imageViewNew on that row. Clearing the mark only in the fragment's tap handler would miss this path. The better place is wherever playback of an item actually begins, so both a tap and an auto-advance drop the URL from DbHelper. The visible list also has to refresh while the activity stays open. I still need to check how the row reads that state.

In the test, I mark morning_brew_4's URL as new through DbHelper before playing row 1. I check that row 0 shows the badge. After one episode duration, "Espresso at dawn" plays on its own, and row 0's badge must be GONE. The existing check that the newest episode has no next one stays in place as the edge case.